The game client has no way to place a purchase order with the game server or to ask whether an order has been paid, so in-app purchases cannot go through the server. Both calls are needed, alongside the existing login and rank requests.

Today this file is a set of top-level suspend functions, such as fetchRankData. Each one appends a path to baseUrl and calls HttpClientHolder.client. baseUrl is read once from R.string.serverUrl through GameApp.getInstance(). I will add two more requests in the same style. One sends the encoded order to create_order_v2 and the other sends it to query_order_v2, each as a single "data" parameter. Both return CommonResult. Paths are joined with no separator, so the resource must still end in "/". Parsing the order JSON in message and catching network errors are left to callers, as the battle-side provider already does.

I am also wrapping everything in an object ServerApi, so callers use one clear name, for example ServerApi.loginUser. Every existing caller of the top-level functions then needs its call sites updated. GameApp is now reached through its instance property, so baseUrl should read it that way. A test against the server stub should pin down that a new order succeeds with a non-empty prepayId, that querying it right away is not succeeded, and that an order missing fields is rejected.